Saving a profile edit in EditBioFragment crashes when no extra-data map is supplied. The extra map is meant to be optional, so a save without it should still send the bio, first name and last name, just with no extra data attached.

When EditBioFragment builds the update request, it fills in about, first_name and last_name, using an empty string for any null or empty value. It then attaches extraMap as JSON in a TL_dataJSON only if the map has entries. The check calls extraMap.isEmpty() directly, so a null map throws a NullPointerException before the request is sent. Some callers probably pass null when they have nothing extra, and that is the case that breaks. The smallest fix is to add a null check next to the emptiness test, so null is handled the same way as an empty map and request.data is left unset.

I could instead swap null for an empty map at the start of the method, or require every caller to pass a non-null map. The guard in the condition is more local and keeps the existing behaviour for empty maps. I'll update the comment so it says a map must be passed and must have entries. Callers still need a look to see whether any of them pass null on purpose. A test should cover three cases: a null map (no crash, data not set), an empty map (data not set), and a non-empty map (data holds the Gson JSON).